In FirstActivity, the skip button's click handler is named after view initialisation instead of what it actually does. The same goes for the static helpers that wrap it. Anyone reading initActivity or the public static entry points cannot tell that this path handles the skip button and starts the main flow. The handler and its wrappers should be named for the skip action, so the button wiring, the static accessors and the Javadoc all describe the same thing. Behaviour must not change.

Right now initActivity attaches onInitViewClick to binding.btnSkip. That method ignores the view and calls _۟ۥۦۡۨ, which is the same helper accessStartMainFlow uses. Three more layers route to it: _۟ۥۡۧ casts its arguments and calls onInitViewClick, callInitViewClick delegates to _۟ۥۡۧ, and a public static onViewClick(FirstActivity, View) delegates to callInitViewClick. None of these names mention skip, and the Javadoc on accessStartMainFlow points readers at the old name. The only real caller of this handler is the skip button, so the names describe the wrong thing.

I'm renaming the instance method to onSkipClick, callInitViewClick to callSkipClick, and the outer static onViewClick to onSkipClick too. I'll fix the method reference in initActivity, the cast-and-call in _۟ۥۡۧ, and the Javadoc. The static onSkipClick(FirstActivity, View) sits next to the private instance onSkipClick(View). Their parameter lists differ, so this is a legal overload. It also means this::onSkipClick still resolves to the instance method as a View.OnClickListener. I'm leaving the unclearly named _۟ۥۡۧ and _۟ۥۦۡۨ alone and only fixing what they call, to keep the change small.

Both onViewClick and callInitViewClick are public, so other files probably call them. Before this lands I need to search the project and update every caller. A test should check two things. Clicking btnSkip still reaches the same helper accessStartMainFlow uses. Calling the static onSkipClick(activity, view) gives the same result as a real click.